The Q&A list fragment no longer matches the shared base classes and event component it sits on. The base list and base fragment classes, the event-landing component accessors and the layout binding ids have been renamed across the app, and the polling, announcement and custom item list screens are being moved to the new names in the same pass. The Q&A screen still uses the old names, so it stops compiling and blocks the build. It needs to be brought in line so it builds and behaves as it did before.

Right now the Q&A fragment builds its subcomponent by calling EventLandingFragment.getEventSubComponent().plus(QAModule()). It returns its recycler and multi-state layout through binding.recyclerList and binding.msflQAList. It hands over the presenter by overriding getPresenter(), overrides onRetry2(), and calls baseActivity.onBackPressed() when the ids are invalid. The shared pieces these depend on now have new names. EventLandingFragment exposes getComponent() with named factory methods, and the sibling fragments use polling(...), customList(...) and announcement(...). BaseListFragment expects createPresenter() and onRetry(). The activity accessor is baseActivity2. The list layouts use recyclerView and stateLayout as their ids. Because of this the Q&A fragment no longer compiles.

I follow what the other list fragments do rather than adding a shim in the base class. That keeps every screen on one naming scheme. The Q&A factory on the event component is probably addQa(QAModule()), but I still need to check the component interface to confirm that exact name. I also rename the injected field to qaPresenter and update the comment in onPreInit that names it. That comment matters, because injection must run in onPreInit before anything reads the presenter, and that order has to stay as it is. The caching in the synchronized getSubComponent stays the same. So do the error path (snackbar, then leaving the screen) and the retry path, which still calls presenter.refresh() after the base retry.

Several other things have to change with this. The fragment_q_a_list layout needs its ids renamed to recyclerView and stateLayout, or the generated binding fields won't exist. QASubComponent must be reachable through the new factory on the event-landing component. A test should confirm three things: the presenter is injected before first use, a retry triggers refresh, and invalid ids show the error and leave the screen.